Several messenger views import animation helpers from local packages such as drawable.AnimationNotifier, drawable.AnimationObserver and animation.AnimationNotifier. These are ad hoc wrappers, not a proper dependency. The views should use the standard AndroidX animated vector drawable classes, while message-status and attachment animations keep working as they do now.

This file imports AnimationNotifier and AnimationObserver from a local drawable package, and sibling files import the same name from drawable or animation. I want every one of them to point at the AndroidX vectordrawable classes. AnimationNotifier corresponds to AnimatedVectorDrawableCompat and AnimationObserver to Animatable2Compat.AnimationCallback. Aliasing the imports with "as" keeps the existing local names, so call sites in the file body don't need renaming. That keeps the change small, which I prefer to rewriting every usage to the real class names.

The catch is nullability. AnimatedVectorDrawableCompat.create returns a nullable drawable, so any direct start() on the result has to become a safe call. I've done that in ImageAttachmentWidget and MessengerPlainItemView. This file probably has similar create/start or callback registration code that still needs a look. Any subclass of AnimationObserver here must match the AnimationCallback overrides, onAnimationStart and onAnimationEnd taking a Drawable. A test should check that a read-status animation still starts and that a null drawable doesn't crash.